Signing in currently writes the session token to the debug log (logcat), both right after the login response arrives and again when the client manager stores it. Login should keep working as it does now, but the token must never appear in any log output.

Two places emit the token today. LoginViewModel logs "$token - $jpushAlia" under the "custom" tag in both login paths, just before calling ClientManager.instance.login. ClientManager then logs "client token : ${it.token}" once the user is set. I'll remove the ClientManager line and its now unused Log import. In the view model I'll keep the debug line but log only jpushAlia, since that alias is probably useful for push debugging. The other option is deleting these lines outright, which would also lose the alias.

The guard belongs in the existing LoginJobsTest happy-path test. After it waits for the parent's profile and checks the role index, it should assert that no entry in ShadowLog.getLogs() contains ClientManager.instance.token. That checks every tag, not only "custom", so a token logged from anywhere during login still fails the test. Using the real stored token, not a hardcoded value, keeps the assertion correct if the fixture changes.